The realm-backed stores test suite has no coverage for goods receiving sessions or for transfer item checks, though both persist sessions with child items in Realm. We want tests showing that a receiving session keeps its items across a reopen, can be found by document number and date, and takes its items with it when deleted without touching other sessions. We also want tests showing that saving a transfer check twice stores it once, and that deleting it removes only its own items. Orphaned or duplicated items would corrupt later stock figures.

The test class already exercises several Realm stores, including a receive-session store that it checks by querying ReceiveSession directly, but nothing touches ReceivingDao or TransferItemCheckDao. Both hold a parent session and a list of child items. The bugs that matter there are items lost between open and close, items left orphaned after the parent is deleted, and duplicate rows when the same object is saved twice. So I am adding two tests that pin these behaviours down through the public DAO methods, plus a raw Realm query where the DAO offers no way to see orphans.

For receiving, I save a session "GR-1" with document number "OUT1", a fixed receivedAt date and two ReceivingItem children, plus a second session "GR-2" with no items. Then I close the DAO and open a fresh one, so the reads come from storage and not from a live object. search("OUT1", day1, day1) should return exactly one session. That also pins the case where start and end are the same instant, which is an easy place for an exclusive-bound mistake. findByUid("GR-1") should give two items, and the second one should carry item id 12, so the test checks that order survives. After delete("GR-1"), findByUid returns null and findAll still has one session, which proves the sibling stays. The orphan check has to go straight through ReceivingRealmFactory.openReceivingRealm and count ReceivingItem rows. Zero is right because GR-2 has no items. If a later version gives GR-2 items, that assertion needs changing.

ReceivingItem is built from a BaseItem. I do not want the test to depend on the item catalogue, so a small static helper returns an anonymous BaseItem with a fixed id, the NORMAL stock type, short and full names, and no batch. I should check that BaseItem has no further abstract methods. If it does, the helper will not compile and needs the extra methods.

For transfer checks, I build a session "TC-1" for outlet "1" with one item "I-1" through the Builders, then call saveSession twice with the same object. findSessionsByOutlet(null, null, "1") must return one session, which shows the save behaves like an upsert keyed on uid. Passing null for both dates assumes the DAO treats them as "no date filter". That needs a look, and if it is wrong I will pass explicit dates instead. An unrelated item "I-2" with parent "TC-2" is saved on its own through saveItem. After deleteSessionAndItems("TC-1"), the session and I-1 must both be gone while I-2 remains. That pins down that deletion is scoped by parent uid and not a blanket wipe of the item table.

The new imports cover BaseItem, StockType, the receiving model and DAO, the transfer-check classes and ReceivingRealmFactory. The assertions use assertNull and assertNotNull, so I need to confirm those are imported alongside assertEquals. Both tests close their DAOs and the raw realm so later tests in the class are not affected.